When scrolling the song list, recycled rows sometimes show the wrong singer image or a stale background, or a song name left over from another item. Each row should show only its own data, with no leftovers from whatever the recycled view displayed before.

The adapter reuses view holders. For a recycled holder, an image request started for the earlier item through Glide or the ImageLoader can still be in flight on holder.mImgSongSinger, and it lands after the new item is bound. The backgrounds of mLayoutBottom and mLayoutImageBackground are also set only on some paths, so they carry over. mTvFullSong is set only when the song has a full name, so an item without one keeps the previous text. The fix is to reset state at the top of binding. I clear Glide's request and cancel the ImageLoader display task on the image view. I null both layout backgrounds. I add an else branch that empties the full-name text. I cancel both loaders because the code here probably uses both, and a new load alone might not replace a pending request from the other library.

Resetting everything up front, rather than adding else branches everywhere, covers paths I might miss. Binding then reapplies whatever the current item needs. The upper-case Locale.US behaviour stays as it is. A test should bind a holder to an item with an image and full name, then rebind it to one with no name and a different image type. It should check that the text is empty, the backgrounds are cleared, and the old image never appears.